Several view models and fragments use local variable names copied from unrelated code. In the transaction-PIN setup view model, the request sent to set a new PIN is called `userDetails`, even though it holds the client ID, organisation ID, PIN, mobile number and request flags for one call. The same kind of copy-paste naming appears in the beneficiary, notifications, service-point and UPI receipt code. These misleading names make the code harder to read and review. They should be replaced with names that describe what each object actually is. Behaviour must not change.

In the PIN-setting method of `SetTransactionPinVM`, I build a `SetTransactionPinRequest` named `userDetails`. I fill it with the client ID and the parsed society ID from `SharedPrefrences`, the PIN from the incoming `transactionPin`, the stored mobile number, a verify request type of 4, and skip-OTP set to true. I then pass it to `setTransactionPinNew` along with the header map. When the response message equals "Success" (case-insensitive), the `onNext` handler posts the request's PIN to `stringMutableLiveDataTransactionPin`. Calling this object `userDetails` is wrong: it is a request payload, not user details. Because the method parameter is already called `transactionPin`, a reader can easily confuse which object supplies the PIN that gets posted.

I'll rename it to `transactionPinRequest`. That keeps it clearly separate from the `transactionPin` parameter and matches the type name. A shorter name like `request` would also work, but the longer one reads better inside the callback, where several other objects are in scope. The rename has to cover every use. That includes the reference inside the anonymous `Observer`, which captures the local, so it must stay effectively final. Renaming does not affect that. No signature or public API changes, so callers are unaffected.

The same cleanup goes to the other places with copy-paste names. `benificiaryResultObservable` is reused for account-name, account-list and GL-list calls, and the method `addBenificiaryWithMobile` actually fetches an account list by mobile number. Other examples are the `contact` loop variable in the notifications DB, `userResponses` for location results, an `imageView` that is really a bitmap, and a `bankEdt` parameter that carries the PIN OTP. No test should notice any difference. Any existing test of the success path should still see the posted PIN match the request's PIN and the stored OTP match the response's OTP. A compile-and-run check is the main verification.